The course details model can't hold the single course the backend returns. Its `course` field is a boolean, so the actual course object is lost when the response is parsed. Callers also need to read the last-update timestamp under a date-time style accessor name. Both should work without breaking existing getters.

Right now `CourseDetailsObject` declares `course` as a boolean and `getCourse()` returns that boolean. The payload probably carries a full course object under that key. A primitive boolean can't represent that, so anything that needs the single course's details gets nothing useful. The model already has a `Course` type, used in the `courses` list, so I'll change the field and the getter to `Course`. I'm not adding a second field, because the public field name is probably what the parser binds to, and keeping the name keeps the mapping intact. I'll also add `getLastUpdateDateTime()` that returns `lastUpdated`, and leave `getLastUpdated()` as it is, so existing callers keep working.

Any caller that treated `getCourse()` as a boolean, for example in a conditional, will now fail to compile. Those call sites still need a look and should become null checks. A test should parse a sample response and assert that `getCourse()` gives back a populated `Course`. It should also check that the value is null when the key is absent, and that both timestamp getters return the same string.